The app theme's content builds its own private root-screen lambda that just calls the app's root screen. A shared content-function class already covers that root case as case 11, so the root screen is defined twice. Other places in the codebase carry the same kind of duplication: button labels, state setters, click handlers and item types. The theme's root content should come from the single shared definition, so the two copies cannot drift apart.

ThemeContent, kind 11, remembers a root lambda under key -1921263021 and passes it to MaterialThemeKt.MaterialTheme with the scheme, shapes and typography. That lambda is currently a private nested RootContent. It checks composer.shouldExecute with the usual changed-bit test, then calls Theme.m(null, composer, 0) or skips to the group end. ContentFunctionImpl's case 11 probably has the same body, so I'll remember new ContentFunctionImpl(11, (byte) 0) instead and delete RootContent. I still need to confirm that case 11 does exactly this: the same skip condition on changed & 3 != 2, and the same call to Theme.m. I'll also mention case 11 in the class comment.

I keep the remember key and the cast to Function2 unchanged, so the recomposition identity stays stable. I'm not merging ThemeContent itself into ContentFunctionImpl, because it holds its own scheme field and throws on any unexpected kind. The same cleanup goes elsewhere. DatabaseUtil's Label becomes LabelTextLambda kind 2. StateSetterLambda, SyncedItemType and SlotClickHandler become thin subclasses of StateSetter, ItemType and q70. That means StateSetter becomes non-final and drops its kind switch. A test should check that the themed root still renders the root screen and that it skips when the changed bits say it is unchanged.